Searching for a city or community in the selection screen gives stale results. When a query matches nothing, the list keeps showing the previous matches instead of showing an empty result. Typing a non-empty query should always show exactly what matches it.

Right now both text-change handlers fill `citydata` or `searchdata` with matches. They push those matches into `cityVO`/`reCommunityVO` and the adapters only when the list is non-empty. A query with no hits therefore never reaches the adapter, and the old matches stay on screen. Also, `setData` receives the same list object that the handler fills. That object is probably reset on the next keystroke, which would also change the data the VO holds.

I'll base the update on whether the trimmed query is non-empty, not on whether anything matched. So an empty match set is shown as empty. I'll also hand `setData` a new `ArrayList` copy so the VO no longer shares the working list. The empty-query case still needs a look, to confirm the full list comes back somewhere. A test should type a query that matches, then one that doesn't, and check that the adapter ends up empty.